The home feed adapter no longer builds. The shape-view library now lives under a different package. The feed view holders were reworked, so their bind methods and named parameters have new names. Several callbacks now deliver nullable values: the banner URL, the post's business id, and the post handed to the post menu. The show-more flag on posts was also renamed. On top of that, image sliders keep auto-scrolling and broadcast rows keep their typing animation running after the page is paused. I want the feed to compile against the current holders and to stop that on-screen animation while the page is paused.

Right now the adapter imports RoundRectView from the com.github shapeofview package. It calls the holders through their old entry points: bindButton on the broadcast holder, bind on SortViewHolder, and the old argument names on bindFeed and on the post holder's bind. Those old names include showTab, showBottomMenu, maxExpand, bookmarked, itemIndex, onDescClick and onToggleDesc. It also writes post.showMoreExpanded. The other adapters and PostItem are moving to the same new holder vocabulary, so this file is the one still speaking the old dialect. That is why it breaks.

The mapping is mostly mechanical, but I keep each argument's meaning exactly where it is. startShown goes to isDarkBackgroundVisible and endShown goes to showComments. maxExpand = true becomes collapseLongText = true. The followed flag moves to hideDirectButton, and the index moves to mediaIndex. For the callbacks, I keep the same lambda bodies and only change the names. onPostClick, which calls updateLike, is now onBookmarkTap. onBookmarkClick, which calls followPost, is now onCallTap. onToggleClick, which calls bookmarkPost, is now onDirectTap. onImageClick, which shows the post menu, becomes onArrowTap. onMediaClick becomes onSliderClick. The names look crossed against the bodies, but I am not rewiring the behaviour here, only matching the holder's signature. For bindFeed, businessIds becomes list, onAllClicked becomes onDisplayAllClicked, and onImageClick becomes onItemClicked. The broadcast holder is now called through bind, and the sort holder through bindSort. PostItem goes the other way and switches from bindPost to bind, so I need to check each holder by its actual signature rather than assume a single naming direction.

The nullability changes need care. The banner callback now hands over a String?. openUrl probably still wants a non-null string, so I pass url ?: "" rather than loosening openUrl. I should check how openUrl treats an empty string. The small post binder now gives businessId as String?, and it only feeds openPost(postId, businessId), which already accepts null because the other branch passes null explicitly. The PostActions interface now takes a nullable JPost in showPostMenu, so the override here has to match. It still just forwards to feedAction.

For pausing, the adapter already holds a recyclerView reference that may be null, probably captured when it is attached. I add a method the fragment can call from onPause. It walks the currently attached children and looks at each holder. A SliderViewHolder gets its MySlider, found by ResourceIds.slider, told to stopAutoScroll. A BroadcastViewHolder gets stopTyper. I chose this over tracking live holders in a separate set because attached children are exactly the rows on screen, and it avoids bookkeeping on recycle.

There are a few edge cases. If the adapter is detached, the method simply returns. Holders sitting in the recycler's cache are not children, so they are skipped. They are off screen anyway, but if one is reattached without rebinding it might not restart; that needs a look. How the slider and typer restart on resume is a separate question I still need to confirm in the fragment and the holders. The fragment also has to call the new method, which is a change in another file.

For tests, compiling all four call sites together is the first gate. Beyond that, calling pause with no attached RecyclerView should do nothing. With a visible slider and broadcast row, both animations should stop. A banner click with a null URL should reach openUrl with an empty string, 7 and the banner's id. Toggling show-more should set isShowMoreExpanded on the item at the reported index and refresh that row.